The merged statement binder for our generated queries doesn't line up with the types it really receives. The search and entity filter values are strings, but they're bound through a call the prepared statement doesn't offer. Row mappers, the default-request URL setup, the startup logger and module list, the duration unit and a few record and holder types are all referenced under names that don't resolve. I want this binder to compile and run against the actual library and project types. Every query, row mapper, HTTP default and startup path routed through it depends on that.

StatementBinder2 is one invoke that switches on a case number. Most cases cast payload and statementObj to what they expect and do one job: they bind query arguments to an SqlPreparedStatement, map a JSON row, configure request defaults, start the DI container, or build a record. The trouble is that a lot of those casts and calls name things that are not the real types. In the two filtered search cases, the filter fields go through bindValue, and the SQLDelight prepared statement has no such method. The query holders now declare those filters as String, so bindString is the right call. I keep the indices as they are: 4 to 9 in one case and 5 to 8 in the other, with limit and offset still bound through bindLong after them. Nullable filters probably still work, because the string binder should take null and bind SQL NULL. I still want to confirm that against the library.

Cases 10 and 21 cast the payload to RowMapper and call map. The payload is really the generated query's Kotlin lambda, so it has to be Function2 called through invoke. Case 10 keeps its getClass() null-check on column 1 before mapping. Case 21 keeps converting the long through TimestampFactory.fromEpoch. Only the call target changes in either case.

Case 14 configures the HTTP client's default request. statementObj is Ktor's DefaultRequest.DefaultRequestBuilder, not a home-grown RequestDefaults. The URL is applied with URLParserKt.takeFrom on getUrl(), not on a field. The string stays the same: the base URL with "/ws/2/" appended.

Case 15 is the container startup. The logger is the project's ServiceLogger. Once config.logger is typed that way, the casts through ByteHolder can go. The modules are DiModule instances, both the app's own module and the platform and common MODULE constants. The elapsed-time conversion uses kotlin.time.DurationUnit.MICROSECONDS divided by 1000.0. I leave the order alone: the logger is set first, the application module loads before the platform and common modules, and the timed path runs only when the level compares at or below INFO.

The remaining changes are smaller. Case 19 casts to ItemKeyHolder and keeps the reference comparison. The history binder reads its string from the field the query holder actually declares, which is named mapper. That name is unclear, so I should look at that holder's other uses before relying on it. The details row builds a LifeSpan with a leading 7, because RecordEntry's seventh parameter is a LifeSpan. What that 7 means is unclear and needs checking against LifeSpan's constructor. I prefer changing types at each site over keeping shim types like RowMapper or ByteHolder that adapt to the real ones. Those shims would only add wrappers that each call site has to construct, and nothing in this file needs the indirection. Callers elsewhere that build the old types probably need updating too.

Tests should pin down the following:
- The filtered search binder puts each filter at the exact index, with limit and offset last.
- A null filter still binds.
- Case 14 produces base plus "/ws/2/" on the builder's URL.
- Cases 10 and 21 pass the mapped pair to the lambda. Case 10 fails on a null second column.
- Case 19 returns false for an equal but distinct key.
- Startup logs the init message and the "Started … definitions in … ms" summary at INFO.